On the reply list screen for a first-level comment, only the first page of replies appears. Pulling up to load more does not bring in later pages, and the footer never settles into its "no more" state. A comment with more replies than one page holds should show them all as the user scrolls, and the footer should stop offering more once the last page is in.

Right now ReplyListViewModel fetches a page, works out hasMore and reports it to onLoadListener. It never touches the SmartRefreshLayout it receives through setRefreshLayout. The activity doesn't register a load-more listener either, so a pull-up does nothing. Even if it did, the layout would stay in its loading state, because nothing calls finishLoadMore, and it wouldn't know when to stop. So there are two fixes. In ReplyListActivity I need to wire setOnLoadMoreListener to viewModel.loadMore(null). In the success path of the view model I need to call setNoMoreData(!hasMore) and then finishLoadMore before notifying the listener. I'm putting this in the view model rather than leaving it to each onLoadListener because the listener can be null and the view model already holds the layout. That means refreshLayout joins the fields that must be set before any load, and the class comment should say so. The failure path probably also leaves load-more spinning, and I still need to check it.

A test should seed replies past one page, up to twelve, and open the activity. It should then check that the first page shows ten, that autoLoadMore brings the count to twelve with the state back to None, and that a further autoLoadMore returns false.